Several Robolectric test classes each carry their own private copies of the same small screen-reading helpers: running the main looper, fetching the dialog currently showing, reading an alert dialog's title, and reading the text of a TextView by id. The copies have drifted. They differ in name (latestDialog versus dialog), and one does not check that the dialog is actually showing. I want one shared set of these helpers that every test uses, so they behave the same everywhere and new tests don't copy them again.

Right now SettingsTest defines private idle(), text(View, int), dialog() and title(AlertDialog). StartTest, SecurityTest, DiaryDetailTest and ExportImportTest each keep their own versions. They mostly match, but not fully. SecurityTest calls its version latestDialog. DiaryDetailTest's dialog() just casts ShadowDialog.getLatestDialog() and never asserts isShowing(). Some classes take a View root for text lookups, others an Activity. So the same question gets answered slightly differently depending on which test asks it.

I'll add one public final utility class in the base test package, com.welbero.mynotes, with a private constructor. It gets idle(), dialog() (idle, take the latest dialog, assert it is showing), title(AlertDialog), and text overloads for both Activity and View. Each test then static-imports what it needs. I considered a shared base class for the tests, but static imports leave the existing @RunWith setup alone and let each class pull in only what it uses.

In SettingsTest, the four private helpers go away, along with the Looper and ShadowDialog imports they needed. The helpers that are specific to this class stay: message(AlertDialog) and the RecyclerView item lookup. The other test classes need the same cleanup, and call sites like latestAlert() and latestDialog() switch to dialog(). One side effect: DiaryDetailTest now gets the isShowing() assertion too. Any place there that calls dialog() after a dialog has closed needs a check. No new tests are needed; the existing suites passing unchanged is what confirms the move.